Coroutine scopes are passed around under an unclear type name, `pl2`. Here that includes the `provider` parameter of the `PaddingState` constructor. Readers cannot tell that the value is a coroutine scope. The signatures should state plainly that they take a kotlinx `CoroutineScope`, so that the code is readable and type-checks against the real library type.

Today the `PaddingState` constructor takes `provider` as a `pl2`, alongside the playback controller, the state view and four `Function0` callbacks. The name hides what the value is. Across the project, every `pl2` value is a coroutine scope. It is cast from remembered values, returned by `getScreenModelScope`, and handed to `launch`. So the honest type is kotlinx's `CoroutineScope`. I will change the parameter type and import `kotlinx.coroutines.CoroutineScope`. The body stays as it is: it still sets `kind` to 1 and stores the arguments in the fields it assigns today.

The same rename has to happen everywhere `pl2` appears. That means fields, casts and constructor parameters in the overlay lambda, the flow collector, the coroutine state machines, the dialogs and the screen models. Otherwise callers will no longer compile against the new signatures. Any singleton that currently stands in as an empty scope also has to implement `CoroutineScope` itself, returning `EmptyCoroutineContext`. An ordinary compile is the main check. A quick test could build a `PaddingState` with a real scope and confirm the object constructs and keeps its kind.